Unfollowing an event whose follow count is 1 (or 0) does not work properly. The count stays the same, and the count label and check state keep their old values. Unfollowing should always show the unfollowed state, and lower the count by one without going below zero.

Today, on unfollow, FollowCallback sets isFollow to 0 and deletes the event from the local database. It then lowers the follow count only when it is neither 1 nor 0. In those two cases it returns early, before interestCheckBox and the other label are updated. So the last follower's unfollow leaves the count at 1 and leaves the UI unchanged, while the event is already gone from the database. The early return is the cause. I am dropping it and guarding only against going below zero (count != 0), so the shared label and check-state updates below run for an unfollow just as they do for a follow. The edge cases a test should pin down are these: unfollow at count 1 gives 0 and an unchecked box, and unfollow at 0 stays at 0 rather than going negative.

Alongside this, the database helper's calls are being renamed across the project. Here the generic save and delete become saveFollow and deleteFollow, which makes clear these rows belong to the followed-events table. I still need to check that the helper provides these methods with the same save-on-follow and delete-on-unfollow behaviour.